When the app is started a second time with a user already stored from an earlier session, it does not sign in again. The menu only refreshes, and the user ends up neither logged in nor shown the login screen. A restart should sign in again with the stored user. It should do this for both b2c and b2b screens, and tests should be able to check it.

In TourVisioFragment, the IS_LOGGED_IN observer calls login with the stored credentials only when three things hold: the state is logged out, a userName is stored, and a miralioUserId is also stored. When the state is logged out with a stored userName but no miralioUserId, no branch matches, so nothing signs in. I will drop the miralioUserId requirement so that a stored userName alone is enough to log in again. This is the smallest change that fits the intended behaviour. I'll also rewrite the comment there, because it describes the gap.

To test this, TestHost.launch has to be able to start the app again without wiping Paper. Today it always destroys userBook, flightBook, hotelBook and locationBook. I'll give launch a keepStored parameter that defaults to false, so existing tests still begin empty. It will still reset TOKEN and IS_LOGGED_IN, which gives a fresh start with the stored data in place. The test should cover two cases. A second b2c start should reach IS_LOGGED_IN with Flight and Hotel tabs. A b2b sign-in followed by a kept-storage start should show Flight, Hotel and Holiday.